The image picker's dependency wiring doesn't line up. The activity implements one view contract, but the presenter provider and injector are typed against a different View and Presenter pair. They also rely on a Factory type that lives in the picker package instead of the DI library. The picker should build, and its presenter should be provided and injected against the same contract the activity uses.

Right now ImagePickerModuleProvider implements com.daltelin.image.picker.Factory. Its source provider is typed as Provider<ImagePickerModule.View>, and provideRouter returns ImagePickerModule.Presenter. ImagePickerActivity, though, implements ImagePickerContract.View, so the provider, the injector and the activity disagree on types. Unrelated logger and room providers also import the picker's Factory, which couples them to this package for no reason.

I'll type everything against ImagePickerContract's nested View and Presenter and implement dagger.internal.Factory. I won't keep a local Factory, because the other providers need dagger's type too. ImagePickerActivityInjector needs the same presenter type, and the activity should extend DaggerAppCompatActivity. The null check via Preconditions.checkNotNull, with its existing message, stays as it is. Probably ImagePickerPresenterFactory.createPresenter also needs to accept the contract view, so I'll check it. A test should confirm that get() returns a non-null presenter for a mocked contract view, and that a null result throws NullPointerException.